ConvertedActivity, the screen that lists converted files, is hard to read and review. It passes bare magic numbers where the platform has named constants: the visibility value, the Toast duration, the RecyclerView orientation, the connectivity service name and the network transport types. It also shuffles results through throwaway local variables and pointless casts. A comment has to explain that 1 means vertical. The goal is a cleanup that leaves behaviour exactly as it is. The online check, the file loading, the empty-list toast and the ad display should all work the same, and the source should say what it means.

Right now `onCreate` works out connectivity through three extra booleans. It fills `transportAvailable`, `connected` or `networkConnected` and then copies each into `online`. On API 29 and later it calls `hasTransport` with 0, 1 and 3, and a comment has to spell out that these are cellular, Wi-Fi and Ethernet. Below 29 it reads `getActiveNetworkInfo`, and any exception counts as offline. The service is fetched with the string "connectivity". The layout manager gets a bare 1 for orientation. In `onNativeAdLoaded`, `templateView.setVisibility(0)` is passed a raw int. In `Loadfiles.onPostExecute`, the result goes through two `ConvertedActivity` locals before reaching `adapter` and `recyclerView`, and the toast uses a duration of 1.

Nothing here is broken at runtime. The trouble is that every number needs a reader who knows the Android constant table, and the duplicate locals hide the fact that all three network branches feed one value. So I want each literal replaced by its named constant: `View.VISIBLE`, `Toast.LENGTH_LONG`, `LinearLayoutManager.VERTICAL`, `Context.CONNECTIVITY_SERVICE`, and `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. That means importing `android.content.Context` and `android.view.View`.

I could pull the connectivity check out into a shared helper. `Helpers.isOnline(this)` appears to exist already, since CategoryActivity calls it. But I haven't confirmed that it matches this logic in every branch, including the Ethernet check, treating null capabilities as offline, and the exception fallback. Swapping it in could quietly change behaviour, so that needs a look before anyone consolidates. For now I keep the inline logic and assign straight to `online` in every branch. Every path still sets it before use: the two transport outcomes, null capabilities, the pre-29 try and catch, and the null-manager else. That keeps it definitely assigned, so the compiler will catch any path I miss. The comment that lists numeric transport codes turns into prose, and the comment that explains 1 as vertical goes away, because the constant now says it.

The casts on `findViewById` for `templateView`, `adContainer` and `recyclerView` can go, since the generic signature infers the type from the field. In `onPostExecute` I assign `adapter` and `recyclerView` directly and pass `ConvertedActivity.this` as the context. The order stays the same: adapter first, then dismiss the dialog if `!isDestroyed()`, then the empty-list toast. An empty list must still get an adapter so old rows are cleared. `new Loadfiles().execute(new Void[0])` becomes the varargs call `execute()`, which is equivalent.

Some things I leave alone on purpose. The unconditional `showInterstitial()`, the StrictMode VM policy and the `b.c.b...` style classes are outside the scope of a cleanup, and the unclear names there stay unclear. The same kind of tidy-up is happening in CategoryActivity, with `RESULT_OK` instead of -1, direct use of `actionDialog` and `adConfig`, and dropped casts. Other activities probably deserve the same treatment, but each stands on its own.

A test should show that behaviour is unchanged. With capabilities reporting only Ethernet, `online` is true. With none of the three transports, it is false. With null capabilities or a null manager, it is false. An empty file list still installs an adapter on `recyclerView` and shows the long toast. When the native ad loads, `templateView` becomes visible.